The snapshot search activity checks the Android version against bare numbers such as 19, 11 and 16 before it touches WebView settings. A reader has to recall which release each number stands for, and the same kind of check elsewhere in the project uses raw numbers as well. The version gates should state their intent by name while the runtime behaviour on every API level stays exactly as it is.

Right now the activity sets the WebView cache mode to LOAD_CACHE_ELSE_NETWORK only when SDK_INT is at least 19. It allows content access from 11 on, and it turns off file-URL access and universal access from file URLs from 16 on. Those numbers are KITKAT, HONEYCOMB and JELLY_BEAN, so I can write each comparison with the matching Build.VERSION_CODES constant and keep the same >= operator. The conditions stay numerically identical, so no device changes branch. I'm not adding a helper or collapsing the two JELLY_BEAN checks into one block, because that would rearrange the code beyond the readability fix.

The same cleanup goes on in other classes. APKUpdateManager's check for 24 becomes N, and MainControl's checks for 26 and 23 become O and M. MainControl also compares keyCode to 4, which should become KeyEvent.KEYCODE_BACK. There's little to test beyond the build compiling. If anything, a check that each settings call still applies at its boundary API level would confirm that no threshold moved.